The guest end-of-game popup still overrides the old layout hook and calls the old text lookup. The base popup class now uses different names, so this state no longer fits the current API. It should follow the base class so its description label keeps appearing.

StateTheEndGuest extends StatePopupBase and overrides setupLayout. It calls super.setupLayout, then sets LABEL_DESCRIPTION from getText applied to the "loc_delete_guest_end" key. The shared popup API is being renamed. The layout hook becomes dispatchCommand and the lookup becomes localize, which StateChallengesComplete already uses. If this class keeps the old names, it probably either fails to compile or quietly stops being called, and then the guest popup shows no description.

I rename the override to dispatchCommand, keep the super call first so the base popup still builds its elements, and swap getText for localize. The key and the label id do not change. The Javadoc on LABEL_DESCRIPTION_TEXT mentions getText, so it needs updating too. I should check the other StatePopupBase subclasses for leftover setupLayout or getText uses. A test should open this state and check that LABEL_DESCRIPTION holds the localized "loc_delete_guest_end" text, and that the base popup elements still appear.